The daily goal XP reconciliation rescans all of today's "OTHER_GOAL" ledger entries once for every goal it checks. With many goals or entries this work grows quadratically. I want it to scale linearly while crediting and revoking exactly as it does now.

Right now I filter `xpDao.ofType("OTHER_GOAL")` down to today's entries. Then I loop over `completedIds` plus the syncIds taken from those entries. For each id I filter the whole `logged` list again by `sourceId.substringBefore('|')`. That is one full pass per goal, and the syncId is split out of the same string repeatedly. The fix is to group today's entries by syncId once with `groupBy` and look each id up in the map. I prefer that over caching the split strings next to the per-id filter, because the map makes the lookup constant and also gives me the set of logged ids for free through `keys`.

For edge cases, `completedIds` is a Set, so adding `logged.keys` to it still gives one pass per distinct id. A completed goal with no entries today has to fall back to an empty list, which `orEmpty()` covers, so it still reaches the `0 ->` source branch. The date filter, and the net sum of `amount` that feeds the rest of the `when` on `events.size`, stay as they are. Tests should pin down three cases, each with the same credit or revoke and the same source string as before. The first is a completed goal with no entry today. The second is a goal with one entry. The third is a goal with several suffixed entries, including one that is no longer completed.